The profile screen's binding and membership-status subscription are tied to the fragment's whole lifetime rather than to its view. After the view is destroyed, the subscription can still touch a dead binding, and a stale view is kept alive. Binding and subscription should both follow the view's lifetime, and the tabs adapter should only be rebuilt when membership status actually changes.

Right now the membership-status stream from store.updates is connected with `this`, the fragment itself, so it lives until the fragment is destroyed. A fragment on the back stack can lose its view and keep running. Once onDestroyView has cleared the pager adapter, a new emission would read `binding` and try to set up tabs on a view that is gone. `_binding` is also never set to null in onDestroyView, so the old view hierarchy stays reachable. The doc comment claims the binding is cleared in onDestroy, and it needs to say onDestroyView instead. Every store update re-emits the mapped status, so the tabs adapter is rebuilt even when nothing changed, which probably resets the pager.

I'll connect the stream to viewLifecycleOwner so it stops with the view. I'll add distinctUntilChanged so only real membership transitions rebuild the adapter. I'll set `_binding = null` last in onDestroyView, after the pager cleanup that still needs the binding, and I'll fix the comment to match. A test should pin that unrelated store updates keep the same adapter and that destroying the view doesn't crash on later emissions.